The tangram piece class takes its base cell size and its outline stroke width from a holder class whose name is unclear and has nothing to do with tangram graphics. Sibling piece classes in other games each read the same two values from different, equally unrelated holders. Anyone reading the code cannot tell where piece scaling and outline thickness are defined, and the three piece implementations could drift apart. I want every tangram piece, and anything else that draws a tangram outline, to read size and stroke width from one clearly named tangram source. Piece rendering should look exactly as it does now.

Today `Diagram` scales every outline point from `DPoint.diagram[diagramIndex]` by `CharsKt.defaultSize`. It sets `width`, `height` and `radius` (three times the size) from that value. It sets the stroke width of both the `Rim` and `moveRim` paints from `CharsKt.strokeWidth`. The class comment also names `CharsKt.defaultSize` as the scale. `CharsKt` is imported from `kotlin.text`, which is an unclear place for game graphics constants. The other piece classes do the same job with the same two fields on `MapsKt__MapsKt` and `Handshake$Companion`. So there are three unrelated homes for what should be one pair of values, and nothing ties them together.

The fix is to read both values from a single tangram-level holder, `TangramAssets`, in every piece class. The new stage-outline code already reads `TangramAssets.strokeWidth` for its white rim, so its outline stroke will match the pieces. I could instead keep a local copy of the size in this class, the way one sibling caches `defaultSize` in a local variable. That would still leave the source of the value unclear. Pointing every reference at the shared class keeps one source of truth. I also update the class comment so it doesn't name the old holder. This file has no import for `TangramAssets`, which probably means it sits in the same package. I need to confirm that, because the stage-outline code imports it from `com.galvira.puzzlecollection.tangramB`.

Behaviour must not change. `defaultSize` is multiplied with `ws` and `hs` into the `width` and `height` fields, so the new field must have the same type and value. `strokeWidth` must keep the value the `SRC_OUT` rims were tuned for. The odd-turn branch, taken when `degree>0 && degree%2 != 0`, swaps the sizes to `hs*defaultSize` by `ws*defaultSize`. It runs after the points are rotated around a centre built from the unswapped size, and that ordering has to stay. Only the source of the size changes, not where the swap happens.

Every remaining reference to the old holders has to move as well. That means the two sibling piece classes and any other code that still reads `defaultSize` or `strokeWidth` from them. I also need to check where the shared value is first set. If it is assigned at startup from the screen size, that assignment must now go to the new class, or every piece would collapse to zero size.

A test should build a piece with `ws` 2, `hs` 4 and degree 1. It should check that `width` and `height` come out as 4 and 2 times `TangramAssets.defaultSize`, and that `radius` is three times it. It should also check that both rim paints report `TangramAssets.strokeWidth`, and that the stage outline uses the same stroke width as the pieces.